When a new-message broadcast arrives, the wall button in TabletMainActivity sometimes does not update its count. The host may call the receiver with a base context instead of the activity. The count should update whenever this adapter belongs to TabletMainActivity, whatever context the broadcast arrives with.

The receiver in MessageListAdapter, newMessageReceiver, only acts for the unfiltered main wall (filterType -1, listType "TIBBR_MESSAGES"). It is also meant to act only inside TabletMainActivity and only when "nCount" is above zero. Its onReceive parameter is named context, which probably shadows the adapter's own context. So the "are we in TabletMainActivity" test and the button update likely run against whatever the host passes in. If the receiver is registered through an application or base context, that check fails and the button is never refreshed.

I could rewrite each use in the body to reach the outer context explicitly. Renaming the parameter to receiverContext is smaller: every existing context reference in the body then binds to the adapter's context without touching the logic. I still need to look through the body for any spot that truly wants the delivering context. I'll also update the Javadoc so "inside" clearly means the adapter's context.

A test should register the receiver through a non-activity context and send nCount > 0. The button should show newMessageCount when that is positive, and nCount otherwise. It should also check that nothing changes when nCount is zero or the filter differs.